The physics body class stores the ground's restitution coefficient in a field called m_cfr. The name is opaque and does not say that it holds the bounce factor copied from the terrain's m_restitution table. A few expressions next to it also carry redundant parentheses or a no-op shift by zero, which makes the collision response harder to read. I want the field named for what it holds and those expressions tidied, with no change at all to how bodies bounce, slide or stop.

Today, when a body touches the terrain, Vphob copies m_ground.m_friction[xy] into m_friction and m_ground.m_restitution[xy] into m_cfr. The collision code then reads m_cfr in two places: the "stop dead" test, which requires full friction (1<<15) and zero restitution, and the impulse, computed as -fmul((1<<15)+m_cfr, dot). The value is clearly restitution, so I'll rename the field to m_restitution to match the terrain table it comes from. It is a package-private int, so other classes in the package could in principle touch m_cfr. I still need to search the project for any outside reference before I rename it.

While I'm in there, I'll also make two purely cosmetic cleanups. The first is the extra parentheses around the height-difference arguments to m_u.set and m_v.set. Those arguments are a single subtraction either way, so dropping the parens changes nothing. The second is `impulse=-dot>>0`. Because unary minus binds tighter than the shift, that parses as (-dot)>>0, and a shift by zero is the identity. So `impulse=-dot` gives exactly the same value.

I'm not touching the friction clamp, which compares dot against m_gravity plus an eighth of it, and I'm not changing the normal construction or any fixed-point scaling. There is no behavioural change, so a test only needs to confirm that trajectories are identical before and after. Useful cases are a body landing on a cell with friction 1<<15 and restitution 0, which must zero its velocity, and a body on a bouncy cell, whose post-impulse velocity must match exactly. Beyond that, the main check is simply that everything compiles.